In ProductViewHolder, visibility and paint flags are set with bare integers: 0 and 8 for visibility, and 16 for the strike-through on the old price. Comments have to explain what each number means. Anyone reading or changing the holder must remember those values, and a wrong number would pass compile unnoticed. The same pattern appears across the other view holders and the facts screen. I want these calls to read by name, with each holder behaving exactly as it does now.

Right now ProductViewHolder hides the "new" badge in the constructor with setVisibility(8). In bind it toggles that badge with a ternary between 0 and 8, then shows or hides oldPriceView the same way depending on "show_old". It also ORs 16 into the old price's paint flags so the text is struck through while the other flags are kept. Parts of the comments exist only to translate those numbers. That is the real smell: the meaning lives in prose next to the code rather than in the code.

The fix is to use the framework constants. That means View.VISIBLE and View.GONE for visibility, and Paint.STRIKE_THRU_TEXT_FLAG for the strike-through, which needs an android.graphics.Paint import. View is presumably already imported, since the holder works with View elsewhere. The numeric parts of the comments become redundant. The substantive points stay: the badge starts hidden, each bind decides its state, and OR-ing preserves the other flags. I'm keeping the OR rather than setting the flag outright, because replacing the paint flags would drop whatever the TextView already had. I'm also leaving the odd Boolean.valueOf(...).booleanValue() wrapping alone, because this pass is about naming and not restructuring.

The same literal usage exists in AppViewHolder2, AppViewHolder3, NativeAdViewHolder, AppAdViewHolder, both category holders, PromoViewHolder and FactsActivity, so they get the same treatment, with their numeric comments trimmed too. The constants have the same values as the literals, so behavior shouldn't change. A test binding ProductViewHolder should still pin it down: is_new true and false gives VISIBLE and GONE on the badge, show_old absent gives GONE and true gives VISIBLE, and the old price's paint flags include the strike-through bit without losing prior flags.